Connection history entries expose their expired state through a method named isFavorite2, which is easily mistaken for isFavorite. Code that handles both flags reads wrong and invites mix-ups. The accessor should be named for the expired state it reports, with behaviour unchanged.

Today the ConnectionEntry interface documents isFavorite2 as "Returns true if this connection is marked as expired", and ConnectionEntry2 returns its expired field from it. In this cache, shouldRemove gates the age-based removal on it. The copy code sets result.expired from isFavorite2 three lines above result.favorite from isFavorite, which shows the confusion. The name, not the logic, is the problem. So I'll rename the method to isExpired on the interface and the implementation. I won't add a second method and keep the old one, because that would leave the misleading name in use. Every caller has to change with it: both places in this cache, HistoryRegistry.isValid and isExpired (including the isValid javadoc), ConnectionComparator, and HomeModuleActiveConnectionView.

Any other implementers of ConnectionEntry still need a look. In HomeModuleActiveConnectionView, the comment about favorites above the check reads oddly next to the new name and is probably worth a look too. Nothing changes at runtime, so tests should lock down the existing behaviour. Expired entries should sort after non-expired ones. shouldRemove should only consider expired entries. Copying an entry should carry the expired and favorite flags independently. HistoryRegistry.isValid should stay false for non-connection entries.